Every pull-to-refresh and load-more screen hard-codes its own fallback spinner timeout, written variously as 20000 or 20 * 1000 ms. Changing that timeout means editing every screen, and the copies can drift apart. One shared app-wide value should govern all of them.

In DataQueryActivity, onRefresh fires the presenter query and then calls finishRefresh(20 * 1000). That call is a fallback that stops the spinner if neither getQueryDataSuccess nor getQueryDataFailed ends it first. The same literal appears across many activities and fragments, sometimes as 20000 and sometimes as 20 * 1000, in both finishRefresh and finishLoadMore. Nothing ties these copies together. I'll put one timeout in the existing Constant class, which already holds shared values like LOAD_PAGE_SIZE_D. Then I'll point every call site at it and add the import where a file lacks it. A per-screen override isn't needed, since every screen uses the same value.

The constant has to stay at 20000 ms so behaviour doesn't change. It is probably an int, matching the finishRefresh parameter. The comments that still say 20 seconds become stale if the value ever changes, so they need a look. A quick check should confirm the constant's value and that each screen still closes its spinner early on callbacks.